The receipt photo capture screen has two camera failure paths. If taking a picture throws, the screen stays stuck and no further capture works. When the screen pauses after the camera has already been released with its surface, the pause handling calls into a camera that is gone and can crash. Both should recover cleanly.

Right now, when the take-picture call throws a RuntimeException, the catch block logs it and shows a generic error, but it never clears isTakingPicture. That flag probably guards against overlapping captures, so once it is stuck every later tap is likely ignored. The fix is to reset the flag in that catch before calling showGenericError. I am not moving the reset into a finally block, because on success the flag presumably has to stay set until the picture callback fires.

The pause path picks between stopPreview and startPreview based on isFlashActive, and it assumes the camera is still alive. If the surface was destroyed first, the camera has already been released, and calling it there can throw. I'll check isCameraReady() first and skip both branches when it returns false, since there is no preview left to stop.

I still need to check whether the following code in that method touches the camera as well. Tests should cover two things: a capture that throws leaves the screen able to take another picture, and a pause after the surface is destroyed does not throw, whether the flash is on or off.